When a coroutine running an API call through ApiCallHandler is cancelled, the cancellation is caught and turned into an error response, as if the request had failed. Cancellation should propagate normally, so cancelled callers stop cleanly instead of receiving and processing a fake failure.

Right now executeSafely, and the other wrapper further down in ApiCallHandler, wrap function() in a try that catches every Throwable and returns handleError(e1). Coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. The cancelled coroutine then keeps going with an ExceptionResponse, and the structured-concurrency signal is lost. The caller may even act on a failure that never happened.

I'll rethrow when the caught throwable is a CancellationException and leave the rest of the catch-all as it is. I prefer this to narrowing the catch to Exception, because that would change behaviour for Errors that are handled today. A TimeoutCancellationException is a subclass, so withTimeout timeouts will now propagate instead of becoming error responses. Other call sites probably need the same check. A test should cancel a job while the function is suspended, then assert that it ends cancelled and that handleError is never called. It should also assert that an ordinary exception still maps to an ExceptionResponse.